When a camera is given a name containing an apostrophe, such as "Cooper's yard", it should appear exactly as typed, with a single apostrophe, in the device list and on its settings screen. This should hold for a scanned P2P V3 camera and for a classic camera added by ID.

The add screens (the scan path for a P2P V3 camera and ADMAddDeviceActivity for a classic camera added by ID) double a quote in the name before handing it to the device store. That is probably a hand-rolled escape for a query. If the doubled form reaches what is stored, or what the list and the settings screen read back, the user sees "Cooper''s yard". The rename screen doubles the quote in the same way, so it needs the same treatment. I would rather keep the escaping inside the store, so that the name held in memory and passed to the views is the plain one. Undoing the doubling in each view would miss places and could collapse a name the user really typed with two quotes. Names that may already be stored in the doubled form still need a look.

The test should add one camera of each kind with an apostrophe. It should wait up to 30000 ms for both names to appear in rv_device_list with a single quote. Then it should open the settings of the first row, which is the camera added last, through ll_dev_config, and check that "Cooper's gate" appears there with one quote.